The loading and shimmer cells, along with related adapter-delegate lambdas, refer to the view-binding view holder only through an unclear short name, bv.a_2. That hides what the type is. They should refer to the adapter-delegates library's view-binding holder by its real, fully qualified name, so readers can tell what these callbacks operate on.

ShimmerStarter keeps its holder in a final $binding field typed as bv.a_2<LoadingPlaceholderItem, ShimmerFrameBinding> and takes the same type in its constructor. The delegate initializers cast their argument to bv.a_2 and check it under the "$this$adapterDelegateViewBinding" name. That name and usage show the type is the holder from the adapterdelegates4 DSL, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. The name bv.a_2 says none of this.

I retype the field and constructor parameter to that qualified class and keep the two generic arguments, so the show and hide logic stays as it is. The same swap has to happen in every other holder user: the show and hide shimmer actions, TimeSlotBinder, the click binders, the delegate initializers, and CalendarDelegateSetup. A type left behind would fail to compile where ShimmerDelegateInitializer hands its holder to ShimmerStarter. Members like holder.a are used unchanged, so whether the library class really exposes them still needs a look. A test should build the loading delegate and check that the shimmer starts on bind.